In HealthTracker, the helpers that build preference keys and read or write the per-process counters take parameters named only `str` and `i`. That hides what they mean. Rename them so a reader can see that each is a counter name or a count, with no change in behaviour.

Right now buildKey, readCount and writeCount all take a bare `str` for the counter's name, and writeCount also takes `i` for the value it stores. buildKey joins "svc_", the owner's type, "_", desiredMode, ".", the index, another ".", and then that string. readCount passes the built key to org.chromium.base.q_2.a with a default of 0, so a missing key reads as 0. writeCount passes the key and the value to q_2.b. The helpers are small, but at call sites and inside the bodies the generic names make it hard to see that the string is a counter label and the int is a stored count.

I'll rename the parameters to counterName and count and leave everything else alone. The key format, the default of 0 and the q_2 calls stay as they are, so stored data stays compatible. The names of the q_2 methods are unclear too, but they live elsewhere, so I'll leave them for now. A parameter rename doesn't affect callers. A test that writes a count and reads it back under the same counter name should still pass unchanged.